The hands-free flashcard playback service relies on reactive types and operators with unclear one- or two-letter names. It also pulls its notification string from a resource class whose name is unclear. Nobody can tell from reading it what the timer chain does: where it delays, what it repeats, which thread it runs on, or how it is cancelled. That makes the service hard to maintain or fix. The service should use the ordinary, readable RxJava 2 API and the project's standard string resource class. Playback timing, pause, resume and finish behaviour must stay exactly as they are now.

The service currently builds its playback loop from types such as w6.b_2, w6.f_2, w6.c_2 and z6.b_2, with calls like g(), j(), c(), u(), y(), q() and w(). From how they are used, I can match them to RxJava 2. w6.b_2 behaves as Completable, and its g() acts as complete(). The chain reads as: emit nothing, wait 1000 ms, then repeatedly defer loading the current word, each run followed by a 1000 ms delay, until isFinished returns true. Work is subscribed on one scheduler and observed on another. The final subscribe goes to noop on completion and stopOnError on failure. The disposable's c() is plainly dispose(), since stopPlayback calls it right before clearing the field. The remaining types are used as the flatMap return type and as the create() callback, so they are CompletableSource and CompletableEmitter.

The problem is readability, not behaviour. The comment above startPlayback has to explain in prose what the chain does because the code itself says nothing. The same unclear names run through related presenters and the remote config repository, so I am moving those together to the named io.reactivex types. A single module should not end up mixing the two. The notification text also comes from StringIds2, which I am switching to StringIds for the btn_hands_free_mode entry.

I am doing a direct one-to-one rename rather than restructuring the loop, for example into Observable.interval or a Handler-based timer. A straight mapping keeps the timing, ordering and cancellation exactly as they are, so the change is easy to review. Concretely, j becomes delay, c becomes andThen, u becomes repeatUntil, i becomes defer and h becomes create. In loadCurrentWord, d, f and c on the Single become doOnSuccess, flatMapCompletable and andThen with a Completable.fromAction that advances to the next word. The schedulers y and q become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which matches the comment about working off the main thread. The throws clauses on loadCurrentWord and prepareWordPlayback stay, because defer and flatMapCompletable accept throwing functions.

A few edge cases need care. repeatUntil checks the volatile finished flag only after each pass completes. When loadCurrentWord finds no current word, it sets finished and state, updates the notification and returns an already-completed source, and the loop then stops. That order must hold. The shuffled flag still decides whether the word or the translation is spoken first, with 500 ms between them. In stopPlayback, speaker.stopAll() has to run before dispose(). Otherwise an emitter created by create() might never receive onComplete and a half-spoken word could continue. Each create() source completes only through the speaker's callback, so a speaker that never calls back stalls the loop. That stall is the same before and after this change.

Other places have to move along. The Disposable field type changes and the io.reactivex imports are added. Every helper signature that names the old types needs updating, including speakWord and speakTranslation. The other files shown switch Analytics and WordPictureLoader to their app.* packages and convert their own chains to the named API. I still need to check that repository.loadWordForUpdateAsync already returns an RxJava Single. I also need to confirm that the RxAndroid scheduler dependency is on the classpath.

A test should pin down the sequence with a test scheduler and a fake speaker that completes at once. It should check a 1000 ms initial wait and a 1000 ms wait after each word. It should check the translation-then-word order when not shuffled and the reverse when shuffled, with 500 ms between them. The position should advance after each word, and the loop should stop with state FINISHED once no word id remains. It should also check that pausing calls stopAll before disposal and that nothing fires afterward, and that a repository error reaches stopOnError.